The chat view model's startup jobs have names that do not say what they do. CollectStateJob and CollectItemsJob actually collect the request and response font sizes. RefreshJob loads the default model, and BackgroundLoadJob fetches the model list. Anyone reading the init code is misled about what runs at startup. The jobs should carry names that match their work, with no change in behaviour.

The init continuation guards on viewModel.started. On the first start only, it launches two collectors into the view model's scope. On every pass it launches one job with the default arguments, plus one job on O4.d_2.f with 2 instead of 3. The job classes' own comments already describe the work. One mirrors fontSizePrefs.requestFontSize into uiState and the other mirrors responseFontSize. RefreshJob calls ChatViewModel.load, and BackgroundLoadJob calls fetchModels. The names CollectStateJob, CollectItemsJob, RefreshJob and BackgroundLoadJob hide all of that. I am renaming them to CollectRequestFontSizeJob, CollectResponseFontSizeJob, LoadDefaultModelJob and FetchModelsJob. I prefer renaming to adding more comments, because the launch sites are where readers get confused, and comments there would drift again.

This is a pure rename. The started guard, the scope, the dispatcher, and the 3 versus 2 arguments stay exactly as they are. I am also updating the comments that name the jobs, so they keep saying that the two collectors start once and the other two start every pass. The class declarations in the jobs file change together with this. In the same spirit, the chat screen's LoadChatsCoroutine and LoadMessagesCoroutine become ScrollToLatestCoroutine and ScrollOnNewMessageCoroutine. Any other references to the old names still need a search. A test should check that the font-size collectors launch only once across repeated starts, while model loading and fetching run on every start.